The domain interface for a conflicting shift exposes its position and employee group as data-layer response types. That ties the domain layer to the response classes. It also claims a position is always present, when a conflicting shift may have none. The interface should use domain types and allow the position to be absent.

Right now `MobileScheduleConflictingShiftEntity` imports `MobileSchedulePositionEvaluateResponse` and `MobileScheduleEmployeeGroupEvaluateResponse` from the data package. Its own doc comment says it reuses data-layer response types. So the domain leaks a dependency on the response layer, and `position` is typed as non-null even though a conflicting shift can lack one. I'll switch the two properties to `MobileSchedulePositionEntity?` and `MobileScheduleEmployeeGroupEntity`. Then the domain depends only on its own abstractions. The conflict-specific `CreateShiftResponsePositionEntity` and `CreateShiftResponseEmployeeGroupEntity` extend those base entities, so implementations can return them.

Making `position` nullable means every consumer that reads `position` needs a look, because it must now handle null. That covers UI text and the position name, for example. Any implementation that currently returns the response objects has to map them into entities, probably in the response's mapping code. A test should pin down that a conflict with no position maps to a null `position` without failing, and that the group and times still map correctly.